In the paged menu grid, the "我的下载" item is meant to be the only one with a 20dp square icon. After scrolling or paging, other items that reuse its row sometimes show their icons shrunk to 20dp as well. Every item except "我的下载" should always show its icon at the normal layout size, however the rows get recycled.

Right now getView in PagedAdapter recycles rows through the ViewHolder pattern. When the bound item's title is "我的下载", it takes the icon's LayoutParams, sets width and height to PxDpUtils.dipToPx(context, 20.0F), and applies them. Nothing ever undoes that. Once a row has shown "我的下载", its ImageView keeps the 20dp params, and any later item bound into that recycled view inherits the shrunken icon. The cause is a one-way mutation of shared view state with no reset branch.

The fix is to record the icon's inflated size and restore it for every other item. I'll capture iconView's LayoutParams width and height into new iconWidth and iconHeight fields on ViewHolder at the moment the holder is created, before any binding has touched them. Those values may be fixed pixels or MATCH_PARENT/WRAP_CONTENT constants, and storing the raw ints keeps either kind intact. On each bind I'll then set either the 20dp values or the stored ones, and call setLayoutParams in both cases so a layout pass is requested whichever branch runs. Reading the size from the params at bind time instead would give the already-mutated values on a recycled view, so the capture has to happen only in the inflation path. A test should bind "我的下载" into a view, rebind that same view with a different item, and check that the icon params match the originally inflated size.